The weather card base class still imports AppUtils and the cast-failure helper from packages that no longer provide them, so it no longer builds. Point it at their current homes. Also turn its current-height accessor into an idiomatic Kotlin property that subclasses can still override.

The card computes nominalHeightPx through AppUtils.dpToPx. In onAttachedToWindow it sets layoutParams.height from an open getCurrentHeightPx() function and then requests layout, so an expanded height comes back after a re-attach. The imports of util.AppUtils and errors.CastFailure point at locations that other files are also moving away from. I'll take AppUtils from app.util4, where other view and support code now gets dpToPx. I'll alias checks.Checks as CastFailure, which is the form the colour picker dialog uses, so the body keeps the CastFailure name unchanged.

A function named getCurrentHeightPx() with no arguments reads like a Kotlin property. I'll make it an open val currentHeightPx with a getter that returns nominalHeightPx. The @Px annotation then has to move to the getter with @get:Px. The JVM getter name stays getCurrentHeightPx, so Java callers are probably fine. Kotlin subclasses that override the function will need to change to override val, and I still need to find them. The comment in onAttachedToWindow gets the new name. A test should check that attaching a card sets layoutParams.height to currentHeightPx. It should also check that a subclass override is still honoured after the card detaches and attaches again.